The queue server stops serving counters as soon as its screen goes to the background, though it should keep running until the activity is actually destroyed. Counters that disconnect, cleanly or by reset, also never release their handler, so a few dropped connections can lock out new counters. Concurrent counters may corrupt the shared token count.

Right now the server socket is closed in onStop, so merely leaving the screen ends the listener. I'm moving that teardown to onDestroy so a stopped activity still serves counters. In the per-client loop, `input.readLine().trim()` throws a NullPointerException when the peer closes cleanly, because readLine returns null at end of stream. After a reset, readLine throws IOException, which is caught and printed, and then the `while (true)` loop retries on a dead stream and never exits. Either way the client socket is never closed, and the reset case pins a pool thread forever. With a small fixed pool (probably four threads), a handful of resets starves later counters.

I'll treat a null line as end of stream and break. I'll also break out of the loop on IOException. After the loop I close `client` in all cases. The switch updates shared fields like token_NO from several handler threads at once, so I'll wrap it in `synchronized (QMServer.this)` to serialise those updates. Tests should check three things: a clean shutdown and four resets free the handlers for a fresh counter; a stopped activity still answers; and after destroy the port can be rebound and the pool terminates.